The dialysis screens call a scattered mix of small list and string helpers: ListQueries, ListFactory, CollectionOps, ListUtils, CollectionsHelper and Lists, plus short unclear names like dq2.h0, xp2.B0 and qt.u0. They do the same work as the standard Kotlin library, but under names that hide what they do, and their argument order is not always the usual one. Readers have to look up each helper before they can follow first-or-null, max/min-with-comparator, list building, null filtering, reversing, number parsing and blank checks. This file and the related form, reminder and session-detail code should call the standard library directly.

Today this file reaches list and string work through several wrappers. ListQueries.firstOrNull picks the newest monitoring, session and alert. ListQueries.maxWithOrNull takes the comparator first and the candidates second. CollectionOps.minWithOrNull chooses the upcoming schedule. ListFactory.listOf, CollectionsHelper.listOf and ListFactory.singleItemList build lists, and ListUtils.filterNotNull drops null label parts. dq2.h0 parses the weight and intake text, xp2.B0 tests whether the message is blank, and qt.u0 reverses the chart rows. The comments around these calls say what each one should do, for example "An empty list yields null" and "oldest first". So every call has a clear standard-library counterpart: CollectionsKt.firstOrNull, maxWithOrNull, minWithOrNull, listOf and reversed, ArraysKt.filterNotNull, and StringsKt.toDoubleOrNull and isBlank.

The problem is readability and consistency, not a visible failure. The same operation goes by several names across files. The form components use w5.J and o21.j, the reminder coroutine uses ListFactory.listOf, and the session detail uses ListUtils.nonNullList. I want every one of these to become the kotlin.collections or kotlin.text call, with CollectionsKt and ArraysKt imported here next to the existing ComparisonsKt and StringsKt imports.

I could keep the wrappers and only rename them, but that still leaves a layer whose behaviour has to be read separately. Calling the library directly makes the semantics obvious. The one place that needs care is argument order. The old maxWithOrNull took the comparator first, and the library takes the receiver collection first, so the call has to become maxWithOrNull(candidates, comparator). The SelectorComparator and ThenComparator instances stay as they are. Some calls stay on their current helpers: ListOps.joinToString, ListOps.maxOf, CollectionUtils.joinToString and CollectionUtils.plus.

The edge cases I need to keep are these. An empty candidate list must still give a null monitoring. toDoubleOrNull must return null for text that does not parse, so the "Isi cairan masuk" warning and the negated weight check that rejects NaN still behave the same. A null message must still show no card. filterNotNull must keep "Rabu, 07:00" when the shift is missing, and a blank joined label must still fall back to "Sesi HD". reversed has to give oldest-first for intakeChart and balanceChart. The single-latest list can become listOf(latest) in front of home.monitorings, so the latest copy is still the one kept.

One thing I have to watch closely. The id-less fallback keys in scheduleKey and sessionKey, and the monitoring de-duplication key, used to join many fields: schedule date, day, shift, time, room, machine, doctor and nurse, or session date, shift, patient and weights, or the monitoring fields. In the form I am moving to, they are built with CollectionsKt.listOf over the date alone. That narrows the key, so two id-less records on the same date would collide, and the seenKeys filter would drop one of them. I need to check whether that matches how these keys are used before I settle on it.

Tests should cover the following. The picked monitoring is the one with the greater selector key, and it is null when nothing is present. The upcoming schedule is the minimum under the chained comparator. Unparseable weight and intake give no IWL and no balance, and 700 ml intake against a 600 ml IWL shows as exceeding. Labels join only the non-null parts with ", ". Chart points come out oldest first. There should also be a test on two id-less schedules, sessions and monitorings that share a date, so the key behaviour is pinned down explicitly.